The item bindings for our RecyclerView lists, such as the live list, orders, follow, notices, posts, logistics and commodities, pass a bare number as the data-binding variable id. Rows only fill in if that number happens to match the generated id of each layout's viewModel variable. The lists should bind through the real generated id, so they keep working as layouts and variables change.

Right now itemLiveListBinding in LiveViewModel is built with ItemBinding.of(1, R.layout.item_tab_live_list). Many other list view models do the same, for example CBHomeViewModel, OrderTabViewModel, LogisticsViewModel and CommodityTabViewModel. The literal 1 is a guess at an id that the data-binding compiler assigns. Those ids depend on the set of variable names across the module, so adding or renaming any variable can shift what 1 means. If it stops matching viewModel, binding the item rows fails with an exception instead of showing data. The fix is to reference BR.viewModel from com.obdavex.live.BR, which always resolves to the right id.

I'm keeping ItemBinding.of and the layouts as they are. I change only the id and add the BR import in each affected view model. Each item layout probably declares a variable named viewModel, and that still needs a check per layout. Several comments say "variable id 1" and should be updated to match. A test should inflate each list and confirm the item view model is actually bound.